The Vial of Love's tooltip says it "Summons two cows for breeding," but right-clicking it on a block does nothing. Using the vial on a block should summon the two cows standing on top of the clicked block, and only on the server side, so the client doesn't spawn duplicates. The item should also report the use as a success.

Right now the vial item only customizes its tooltip (the "OwO" lines and the cow description) and declares things like rarity and use animation. It never handles being used on a block, so the promised cows never appear. A procedure for the click-on-block case already exists, VialOfLoveRightclickedOnBlockProcedure, taking a level and x, y, z. I want to override the item's use-on-block hook, m_6225_, rather than the plain right-click-in-air use. The cows have to sit on the clicked block, so I pass the clicked position's x and z with y plus one, and the level from the context. I still call super first, then return InteractionResult.SUCCESS no matter which side runs it.

The server-only rule probably lives inside the procedure, so I need to check that it does nothing on a client level. A test should use the vial at (3, 64, -2) on a server level and assert SUCCESS. It should check for exactly two entities, both Cow, each at (3, 65, -2) with a yaw in [0, 360). Then it should repeat the use on a client level and expect SUCCESS with no entities spawned.